The highlighting logic in this list adapter is hard to read because its local variables carry misspelled, numbered names (nowTome1, endTime2, startTime2). Rename them to plain names that say what they hold. The goal is readability for the next maintainer, and the behaviour of the current-range highlighting must stay exactly the same.

The adapter reduces today's date, the item's end time and the item's start time to yyyy-MM-dd millis through AppConfig.getFormatTimeMillisLqjd. It highlights the row with lqjd_select_color and the lqjd_nows icon when today falls between start and end, with both ends inclusive. The logic is fine. The local names are the problem: "nowTome1" is a typo, and the trailing digits in endTime2 and startTime2 hint at a first version that does not exist. I rename them to nowTime, endTime and startTime.

One risk needs checking. The method already has a local called time, which feeds the end value. I have to make sure nothing else in the method already declares nowTime, endTime or startTime, or the rename will not compile or will shadow something. The condition keeps <= against the end and >= against the start, so the inclusive bounds do not change. This is a pure rename, so no new test is needed, but any existing check that today equal to start or end is highlighted should still pass.